When a sticker is added from a URL, the downloaded image sometimes lands on the wrong sticker. This happens if another sticker is created before the earlier download finishes. Each downloaded image should appear on the sticker that was created for that request, whatever order the downloads finish in.

Right now a new StickerImageView is assigned to main_act.sticker, and then Glide loads the URL asynchronously. When the bitmap arrives, onResourceReady calls main_act.sticker.setImageBitmap. That reads the shared field at callback time, not at request time. If the user adds another sticker while the first download is still in flight, main_act.sticker already points to the newer view. The first bitmap then overwrites the second sticker, and the first sticker stays blank. The same risk probably applies to any other code that reassigns that field meanwhile.

The fix is to capture the view in a final local right after creating it and use that local inside the SimpleTarget. This keeps the rest of the flow unchanged, including view_id and whatever follows. I don't move the sticker creation into the callback, because later code likely expects main_act.sticker to be set immediately. A test should start two URL loads back to back, let the first finish last, and check that each bitmap ends up on its own sticker.